The Robolectric UI tests each reach into list rows and screens in their own way. Some tap a row through one shared helper, some fetch the row view through a second helper and then click on it, and one suite lays out its RecyclerView by hand before clicking. Reading the next started activity is also done in different ways. I want a single shared way to get a laid-out row view, so each test chooses what to do with that row: click it, or find a child and act on it. Tests should read the same way in every suite.

Right now the shared test helper offers `row`, which clicks a row outright, and `rowView`, which returns the row's view. It also offers `next` for the class name of the next started activity and `js` for a webview's JavaScript bridge. The click helper hides the click inside it, so the tests don't say at the call site what action happens. It also means two near-identical entry points exist for the same lookup. BookShopsTest still keeps a private copy of the measure, layout and `findViewHolderForAdapterPosition` logic, with widths and heights fixed by hand.

I'm folding these into one helper class whose `row(list, i)` only returns the laid-out item view. Callers then write `.performClick()` themselves or call `findViewById` on the result, as in the like checkbox and delete button in MyCenterTest. I'm not keeping a separate clicking variant, because then there would again be two names for one lookup. The new class name says what the class gives back, not one action. `next` becomes `nextName` so it's clear it returns a class name, not an Intent. `js` stays as it is. BookShopsTest's `tapRow` will use the shared `row`, so the layout logic lives in one place.

Every test that used the old class has to change its import and its call sites. This includes the nested list case in QuotesEssaysTest, where a row inside a row is fetched and then clicked. The tests themselves are the check. Each one should still see the same started activity and the same extras after the click, and the same DCUniMP page opened.